The template list screen and other paged lists call the refresh layout through short, unclear single-letter methods such as m, G and I. Nobody can tell what each call does, so the load-more and refresh handling is hard to review or maintain. Every call should use a readable method name, and the paging behaviour must stay exactly as it is.

In NoticeTemplateListActivity, refreshLayout is driven by three cryptic calls. m() runs after a page loads, in onLoadError and in showEmpty. G(false) runs once during setup. I(...) registers the lambda that calls loadMoreTemplates. The other activities use the same calls together with F, J and q, and they pair them so that G/F switch refresh/load-more off and back on while q/m end a refresh or load. That pattern probably maps them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, with I and J as setOnLoadMoreListener and setOnRefreshListener. The named methods should be confirmed on the RefreshLayout type before anything relies on them.

I want a one-for-one rename with no logic changes, so that pull-to-refresh stays disabled here and load-more still calls loadMoreTemplates. The null check in onLoadError stays. The same rename has to reach every screen that uses these calls, or the build breaks. A test should check that after the first page, an error or an empty result, load-more finishes, and that refresh stays off.